The certificate store's save method has two catch blocks that do the same thing. One catches FileNotFoundException and the other catches IOException, and both throw the same JCEECMException with the same message. Collapse them into one so the code is simpler to read and maintain, and keep the behaviour unchanged.

In CertificateStore, the code that writes the JSON store to the output stream catches FileNotFoundException first and then IOException. Both handlers wrap the cause in a JCEECMException with the text "failed to save certificate store: " followed by certificateStore. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with the same message and the same wrapped cause. The first branch adds nothing. I'm deleting it and also dropping its import, which nothing else in the file appears to use. The finally block is left as it is.

I also considered keeping a separate branch with a more specific message about a missing or unwritable file. That would change what callers see, and this is meant to be a cleanup only. A test could point the store at a path that cannot be opened and check that a JCEECMException is thrown with the same message, and that its cause is still a FileNotFoundException.